The language-switch view model is harder to read than it should be. Every debug log call spells out the fully qualified Android logger, which makes the filtering and search-update methods noisy. In the method that swaps the source and target languages, the held value has a vague name that hides which side it came from. I'd like this class tidied so that it reads cleanly and the swap is obvious at a glance. Nothing the user sees should change: filtering, search updates, the skip when the source is "自动", and what gets saved must all behave exactly as they do now.

Right now `getFilteredLanguages` and `updateSearchQuery` log through `android.util.Log.d` written out in full, five times in all, with the tag "LangSwitch". The swap method returns early when `fromLanguage` is "自动". Otherwise it copies `toLanguage` into a local called `temp` and `fromLanguage` into `fromLang`. It saves them to the repository crossed over, before updating `_uiState`. The logic is fine. The friction is readability: the qualified logger clutters lines that are already long string templates, and `temp` doesn't say that it holds the target language.

I'll switch each of these calls to the short `Log.d`, with the same tag and the same messages. For that to compile, the file needs an import of `android.util.Log`. I should also check that nothing else in the file or package already uses the name `Log`, since a clash there would either stop the build or quietly pick up a different class. I'm not introducing a shared tag constant or a logging wrapper. That would go past a tidy-up, and the literal tag is easy enough to grep for.

In the swap, I'll rename `temp` to `toLang` so that it pairs with `fromLang`. Both repository calls and the `copy` into `_uiState` keep the same order: `saveFromLanguage` gets the old target and `saveToLanguage` gets the old source, and the repository is still written before the state. The early return on "自动" stays as it is. A rename inside one method has no effect beyond that method, so no callers need updating.

Since behaviour must not change, tests should pin down what already happens. Swapping with a concrete source should exchange the two languages in both the repository and `uiState`. Swapping when the source is "自动" should leave both untouched. For filtering, a blank or null query should return the full list for the current `selectionType`. A non-blank query should keep only entries that contain it, case-sensitively. `updateSearchQuery` should store the query it is given. The log output needs no test, but the build has to pass with the new import.